The grouped task list in the header adapter probably no longer builds against the current ListTaskTodayAdapter: the per-task selection callback and the task-list accessor it uses seem to have changed names. Ticking tasks inside a project group must still update that group's "all selected" state and refresh its header row.

Right now HeaderListAdapter builds a ListTaskTodayAdapter for each group. It passes the selection callback as the named argument invokeSelect and reads the child tasks through adapter.data. Inside the callback it sets item.isSelect to false when the list is non-empty and at least one task is unselected, and to true otherwise. It then calls taskSelect and notifyItemChanged(position). ListTaskTodayAdapter probably now names that callback consumerSelectTask and exposes its list through getData() from its base list adapter, so both references need updating.

A `data` extension property on BaseListAdapter exists now, but it lives in the kanban bottom-sheet package. Relying on it here would mean an unrelated import, so I'll call getData() directly. I'm only renaming things, so the selection logic, the lateinit self-reference and the header refresh all stay as they are. Other callers that use the old parameter name still need a look. A test should confirm that toggling a child task updates item.isSelect, fires taskSelect, and refreshes that header position.